Two payment-reporting paths of the SDK helper have no test coverage. One is a purchase verification when the server cannot be reached. The other is purchases reported while the session has no UID because the forced start got no answer. We want a network failure to report false with a network-error result, and we want such purchases kept queued and sent later, so players do not lose purchases.

The existing verification test starts a session and verifies "GPA.1" twice. It checks that the first call succeeds and that the second reports VIAP_SUCCESS_DUPLICATE. Nothing checks what verifyInAppPayment hands back when the server goes away in the middle of a session. I extend that test and rename it to cover the network error. After the duplicate, I stop the server and verify "GPA.2". I expect false and then VIAP_NETWORK_ERROR on the same results queue, using the same 10-second polls. A new purchase id keeps the result from being a duplicate. Stopping the server within the same test avoids building a second session just for the failure case.

The queue case needs its own test. I start a session, stop the server, then force startSession("bf", "tw", "player1", true, true). That call gets no answer, so isSessionStarted() should be false and there is no UID. Two reportInAppPayment calls should then leave both records queued. The helpers queuedRecords() and waitFor are used here, and their definitions still need a look. Next I bring up a fresh CyroliaServer, point cyrolia.api.url at it, and call reportInPendingAppPayment. The queue must drain to zero. This pins two things: records made without a UID are kept rather than thrown away, and they leave the queue only once the server answers. If the helper code does not yet behave this way, it has to change as well.